Opening the single-view screen for a category that has no image can fail, because the image loader rejects the empty image path it is handed. Such a category should open normally, with no header image and no error.

Right now HeaderSingleViewActivity reads the "CAT_IMAGE" extra and passes it straight to Picasso.get().load(...) before loading into binding.ivAddExam. A missing extra arrives as null, and Picasso accepts a null path and simply loads nothing. An empty string is different: Picasso refuses an empty path and throws. So a category whose image field is blank probably breaks the screen during setup. I'll turn an empty string into null before calling load, with ifEmpty { null } on the nullable extra. Then the empty case goes through the same path Picasso already handles for null.

I'm not adding a placeholder or skipping the Picasso call. Mapping to null keeps the existing into(..., null) chain unchanged and leaves the image view empty, the same as a missing extra. A whitespace-only path is not covered by this, so other screens that load "CAT_IMAGE" the same way still need a look. A test should open the activity with "CAT_IMAGE" set to "" and check that it starts without throwing, that the title still reads the category name plus " package", and that a real URL still loads.